The deepClone method in our BeanUtils subclass is hard to read. Its local variables have vague names like methods, ms, map, oSource and o, so it takes effort to tell which array holds the source's methods and which the target's, or what the map stores. I want the variables renamed so the method explains itself. Behaviour must stay exactly the same: no change to what gets copied or to how errors are handled.

Right now deepClone takes the declared methods of both classes. It puts every source method whose name starts with "get" into a map keyed by name. Then for each target method starting with "set", it looks up the getter by replacing the first "set" with "get". A setter with no generic parameter types is invoked with no arguments. Otherwise the getter's value is round-tripped through JSON into the setter's first parameter type and passed in. Exceptions are printed and skipped. The logic is fine, but "methods" versus "ms" gives no hint which side each belongs to, and "o" and "oSource" hide the fact that one value is converted into the other.

I'll rename only: targetMethods and sourceMethods for the two arrays, sourceGetters for the map, and sourceValue and targetValue for the value before and after the JSON conversion. I'm deliberately not touching the questionable parts in the same pass, such as only looking at declared (not inherited) methods, the replaceFirst matching, or printStackTrace, so this step stays a pure rename. Every use of a renamed local has to be updated, and none of them escape the method, so no callers are affected. An existing or new test should still show that a nested object and a generic collection end up as independent copies on the target.